Only the chat screen's drawer is checked for registering a single toggle listener across resumes. The other drawer screens (principal, radar settings, purchases, configuration) could pile up duplicate drawer listeners unnoticed. Coverage should confirm each drawer screen keeps exactly one listener.

The current test opens Activity_Chat, reads DrawerLayout's private mListeners field by reflection, and asserts that the list on chat.drawerLayout has size 1. That pins down only one screen. Activity_Principal, Activity_Configura_Radar, Activity_Compras and Activity_Configuracion probably set up their drawer toggles in a similar way, so a listener added on every resume would go uncaught there. I could copy the test once per activity, but that repeats the same reflection logic five times.

I'll rename the test to cover drawers in general and loop over the five activity classes with Arrays.asList. For each one I open it with the existing open helper and fetch its drawerLayout by name with getField. That needs drawerLayout to be a public field on every one of these classes, which I still need to check. I then assert that the listener list has size 1. Putting getSimpleName() in the assertion message tells me which screen failed. The only new import needed is java.util.Arrays.